The base classes now expose dismissLoading rather than hideLoading as the call that hides the loading indicator. MineRecommendFragment still calls hideLoading in its recommend-list and rebate-card callbacks, so it no longer lines up with the base class. The fragment should use the current call so the indicator still closes once each request finishes or fails.

In MineRecommendFragment the ResultCallback handlers call MineRecommendFragment.this.hideLoading(). That happens in onResult of getPurchaseInfoRecommendList, in onResult of rebateCard, and in an onError that only hides the indicator and shows no message. The same change is happening across the project. ChooseRankShareListActivity and MineEnrollFragment are switching from hideLoading to dismissLoading, so the shared base is probably renaming the method. If these call sites are left alone, they will either stop compiling or keep calling a method that is going away.

The fix is just to swap the name at each call site. I keep the qualified MineRecommendFragment.this form so it still reaches the fragment from inside the anonymous callback. I leave the order of calls alone, so dismissal still comes before finishRefresh and before the response-code checks. The silent onError stays silent. Any other hideLoading callers in this file, and whether dismissLoading also copes with a detached fragment, still need a look. A test should check that the loading indicator closes after both a successful and a failed recommend-list request, and after a rebate-card response.